The activities in the vpoint package still set up their layouts with the old `ActivityBindings.bind(this, layout)` call. The `app.binding` helpers are being renamed across the project, and the vpoint activities need to move to the new binding entry point and observable helpers. Nothing should change for users. Each screen should set up and behave exactly as it does now.

Right now `VPointUnLoginActivity.onCreate` calls `ActivityBindings.bind(this, R.layout.activity_v_point_un_login)` and then sets `binding.activity = this`. The `app.binding` package is moving to a Kotlin extension, `bindContentView(layoutId)`, which takes the activity as its receiver. The sibling vpoint activities switch over at the same time, and their `observeOnUi`, `observeEvents` and `observeResults` calls become `toBooleanObservable`, `toNullableValueObservable` and `toValueObservable`. This screen has no observers, so the only things it needs are the new import and the one-line call change. I could leave the old object in place as a compatibility shim, but moving every caller now keeps a single binding API.

What I still need to check is that `bindContentView` also sets the content view and returns the typed `VPointUnLoginBinding`, because the assignment depends on that return type being inferred. Any caller I miss will fail to compile, so the build catches it. A simple launch test should pin down that the screen inflates and that `binding.activity` is set.